The update dialog controller keeps the result of the last update scan in a field named `extraCommand`. That name does not describe what the field holds, so every handler that reads it is harder to follow. The field should be named for what it is: the pending update found by the check.

`UpdateDialogController` keeps a package-private `ScanStatus extraCommand`. `UpdateCheckTask.done()` fills it from the worker's result and switches on its status. `UpdatesAvailableStateHandler.start()` reads its file list and `sumCounts()` to set the counter totals and the "dlg.update.available" message. `DownloadingStateHandler` passes it to `updater.download`, and `UpdateResetListener` clears it to null. The name `extraCommand` has nothing to do with a scan result. It reads like a command object, which misleads anyone tracing the update flow. I'm renaming it to `update`. Adding a getter or changing the type would go beyond a readability fix.

The field is package-private, so every reference has to change in the same step: the declaration, the check task, the available and downloading handlers, and the reset listener. Reflection or string-based bindings would probably not catch the new name, so I still need to search for the old name. This is a pure rename. Existing tests of the dialog states should pass unchanged, and the code must still compile.